List creation across the app goes through a homegrown ListUtils helper. Its API is inconsistent: newList, createList, newArrayList, copyOf, toList, arrayListOf and newArrayListOf all do roughly the same thing, and at least one screen imports a ListUtils from a different package. Readers have to check which variant does what, and the helper is one more thing to maintain. The project already depends on Guava, so list creation should use Guava's standard Lists factory everywhere, EditPortfolioDialog included, and behaviour should stay the same.

In EditPortfolioDialog, ListUtils.newList() creates the per-market hkItems, cnItems and usItems lists and the items field. ListUtils.copyOf(portfolio.codes) fills both originalCodes and codeList. The comment on codeList says it is a separate copy, so dragging and swiping leave portfolio.codes untouched until Done. Whatever replaces copyOf must therefore return a fresh, independent, mutable list and not a view or an immutable copy. Guava's Lists.newArrayList(Iterable) copies into a new ArrayList, so it meets that requirement. The no-arg Lists.newArrayList() covers the empty-list calls, and it returns ArrayList, which satisfies the ArrayList-typed locals.

I am choosing Lists over plain new ArrayList<>() so that every call site reads the same across the files I am touching. Those files include PortfolioFragment, AddStockDialog, ExtraQuoteViewHolder, PortfolioOptionDialog2, IndicatorUtil and ImageChartFragment, which use the varargs and array overloads too. Guava's copy-and-varargs factories map directly onto the old helpers. PortfolioOptionDialog2 imported ListUtils from hg rather than util, and it should move to Lists like the rest.

One edge case needs care: portfolio.codes could be null. The old copyOf's null handling is unclear and still needs a look, because Lists.newArrayList throws on null. Once nothing references util.ListUtils anymore, it can probably be deleted, but I still need to search for remaining callers first. A test should pin down two things. First, editing codeList must not change portfolio.codes before Done. Second, originalCodes must keep the pre-edit order, so the dialog can tell whether anything changed.